The sales tap game's domain layer no longer lines up with its state model. The use case still builds states from old fields (turns, coins, a best score) and attaches generic callbacks that only reload design, stats or copy. The game's real actions need to be wired: starting a round, registering a tap, handling the timer running out, and trying again. The view model also calls action accessors that don't match the states. Empty emissions from the repository should be skipped, not mapped. A tap should move the score, and start or try again should begin a round.

Today `data()` takes each emission from `repo.fetchSalesTap()` and maps it through `mapInternalToState`. That function fills the public states with `turns`, `coins`, `score` and `bestScore`. It wires the callbacks (`action`, and `doMore` on `TapTapTap`) to private helpers that just forward to `repo.loadDesign()`, `repo.loadStats()` and `repo.loadCopy()`. Meanwhile `ProSalesTapState` already declares `targetScore`, `highestScore` and `triesLeft`, plus named callbacks: `start`, `onTap`, `onTimeout` and `onTryAgain`. So the mapping targets parameters that don't exist. Even if it compiled, tapping would reload copy instead of counting.

The fix has three parts. First, map every branch onto the current field set, copying `targetScore`, `highestScore` and `triesLeft` from the internal state. `TapTapTap` and the game-over states also take `score`. Second, wire each callback to the matching game operation on the repo. `start` and `onTryAgain` both begin a round through `repo.start()`, `onTap` goes to `repo.increment()`, and `onTimeout` goes to `repo.timeout()`. Whether those repo methods exist with these signatures still needs a look. Third, the callback types in `ProSalesTapState` are `(Any?) -> Unit`, but the use case builds them with `suspend { ... }` because the repo calls suspend. So I'm changing those types to `suspend () -> Unit`. The view model then calls `state.start()`, `state.onTap()` and the others directly inside its launched coroutine, instead of the `...Action().invoke()` accessors.

The load-design, load-stats and load-copy wrappers become dead, so they go. Keeping them as indirection adds nothing once the lambdas call the repo directly. For nulls, the mapping needs to handle a fetch flow whose element type is nullable. I'll use `mapNotNull` with a safe-call on `mapInternalToState`. That drops empty emissions in one operator rather than chaining `filterNotNull` and `map`, though the original comment no longer holds for null emissions, since only each non-null state is remapped and its callbacks rebuilt.

One edge case is that the game-over states require a non-null `highestScore`, while `Undefined` and `TapTapTap` accept null. If the internal game-over states expose it as nullable, this mapping won't compile, so I need to check the internal model. Also, `GameOverLucky` and `GameOverSuccess` carry no callbacks, so only `GameOverTryAgain` gets one. The removed `score` on `Undefined` must not be passed any more.

A test should use a fake repo whose flow emits null followed by each internal state. It should assert that the null produces no output and that each state arrives as the matching public type with its fields copied. Invoking `start` and `onTryAgain` should each reach the repo's start. `onTap` should reach increment and `onTimeout` should reach timeout, each exactly once.